The enemy AI in the Enemy class is hard to follow. Every random draw that picks the next behaviour is stored in a variable called `changestate`, even where it only decides whether to dash. In some branches a second draw is also called `roll`, so two different decisions look alike. `moveAlongArc` also declares locals it never uses. I want the names to say what each draw is for, and the dead declarations gone, so the probability branches can be read and tuned with confidence. Enemy behaviour must stay exactly the same: the same draws, in the same order, with the same thresholds.

The enemy decision code follows one pattern throughout. It draws `Math.abs(this.world.random.nextInt())` modulo 100 (or 1000 in one place) into a local called `changestate`. It then compares that value against cumulative thresholds such as 40 and 80, or 40, 70 and 95, to pick `this.state`. In the two branches that go to state 4, a second draw called `roll` picks `this.attackMode`. In the dash branch near the `ifhp` comparisons, `changestate` does not change state at all. It is checked against 800, 500 or 200 to set `attack`. So the name misleads in at least one place, and in the nested branches the generic name `roll` refers to the attack-method draw rather than the main one.

The fix is to name the main draw in each block `roll` and the nested draw `methodRoll`. The main draw is simply a percentage or per-mille roll, and the nested one selects an attack method. I considered more specific names per site, such as `stateRoll` and `dashRoll`. But every main draw feeds a chain of threshold comparisons, and the comments around the blocks already explain what the percentages mean. One short, consistent name makes the blocks easy to compare side by side.

Renaming the outer variable to `roll` forces the inner one to change too. Java does not allow a local in a nested block to redeclare a name already in scope. Leaving the inner `roll` in the state-4 branches would fail to compile. So in both nested spots, the branch after `roll < 95` and the branch after `roll >= 25` with `roll < 50` failing, the inner draw and its comparisons against 70 and 85, and against 30 and 60, have to become `methodRoll`. The 40-pixel distance check on `playerX - selfX` stays as it is.

In `moveAlongArc`, the declaration `int v0 = 0, t = 0, y = 0;` introduces two locals that look unused. I'll reduce it to `int y = 0;`. If anything in the method still reads `v0` or `t`, the compiler will say so immediately. Otherwise the method is unchanged, and the comment about `timer`, `count` and `arcSpeed` still describes it.

The key constraint is that behaviour must not move at all. The number of `nextInt()` calls and their order must stay identical in every branch, because any extra or missing draw would shift the random sequence for everything that follows. Every threshold and every `<` or `>=` must be preserved exactly. This includes the inverted form `roll >= 25` followed by `roll < 50`, and the 1000-based dash table, where `this.hp < ifhp + 100` always dashes without consulting the roll. I'll go through each block carefully so that no comparison is left pointing at a name that no longer exists. No other file should need to change, since all of these are locals.

For testing, the useful check is determinism. Seed `this.world.random` with a fixed value, step enemies through these AI branches for a number of ticks, and record the sequence of `state`, `frame`, `attackMode` and `direction` values. That sequence should match what the current code produces under the same seed. It would also help to pin the boundary values directly, for example 39 against 40 and 79 against 80, plus 799 against 800 on the dash path. Those tests would catch an accidental off-by-one introduced during the edit.